The event serializers still call their low-level value helpers and their override hook by Kryo-flavoured names, which misdescribes what these classes do. I want neutral names for those helpers and for the overridden entry point. Existing scan data must still read back byte for byte.

This serializer has almost nothing in it. writeFields always writes the event's id as one long, with no header byte, through KryoWriter.writeLong. readFields reads that one long back through KryoReader.readLong and builds ProjectsEvaluatedExecutionFinished_1_0 from it. The override write(Object, ScanOutput) casts the value and hands it to writeEvent. The work here is a rename: use ValueWriter and ValueReader, and override serialize in place of write. Nothing changes in the encoding. The base class stays BaseKryoSerializer, because renaming it would touch every subclass at once for no gain in this step.

The helper and hook names are shared, so every sibling serializer has to move together. That includes the finished-event ones and the flag-header ones such as RepositorySerializer, which also move from FieldFlags to HeaderBits. Callers of the old write hook probably need updating too. In the flag-header serializers, the renamed predicates must keep the same meaning for the bits. Otherwise, zero and empty fields would be written when they should be skipped, or skipped when they should be written. A test should round-trip an id, including 0. It should also confirm the output is exactly one long, identical to what was written before.